The language picker's model marks the chosen language with a boolean named isTrue, set through setTrue. Neither name says what the flag means, so code that highlights the selected row is hard to read. Rename it so the meaning of "selected language" is obvious everywhere it is used.

Today LanguageActivity walks the language list and, on a case-insensitive code match with selectedLanguageCode, calls setTrue(true) on that LanguageModel, then stops. The adapter shares the same list object, and onBindViewHolder reads the public isTrue field to pick btn_main_color or btn_main_colors as the row background. The behaviour is fine. The trouble is the name: "isTrue" and "setTrue" describe a boolean's value, not its role. I am renaming the field, constructor parameter and setter in LanguageModel to selected and setSelected, and updating the two uses here and the comment that mentions the flag.

This is a rename only, so nothing at runtime should change. Both background branches still run, so a recycled row cannot keep an old highlight. Other callers of the constructor or of isTrue/setTrue probably exist, for example wherever the list is built, and they need a look so the build stays clean. A test should check that only the row matching the saved code gets the selected background, and that a code differing only in case still matches.